In preview homework, the listening question is not handled as a listening page. It shows up as a plain text page, and its recording cannot be fetched or played. The listening page should show the material, let the user fold it away and expand it again, and download the recording to the app cache when play is pressed, then play it. Right now one whole question type is unusable.

PrevHWlistenPresenter calls RxLifecycleUtils.a(mRootView), RxLifecycleUtils.a(mRootView, FragmentEvent.DESTROY) and DataHelper.a(application). Those opaque single-letter names have to resolve to real helpers for the listening page to work, and I'd rather point at the clearly named methods: bindToLifecycle for the download, bindUntilEvent with DESTROY for the playback timer, and DataHelper.getCacheFile for the cache directory. The download keeps its hideLoading handling and its ErrorHandleSubscriber. getCacheFile(uuid) still returns the cache directory plus uuid and ".mp3", so the same uuid always maps to the same file and a second play can reuse it. The model side changes too: PrevHWlistenModel should call FileDownloadService.download instead of downloadFile. Wiring the listening question to PrevHWlistenFragment probably happens elsewhere.

One edge case: if the uuid already ends in ".mp3", the file name gets the suffix twice. The test should expect exactly that name. The test should check that page 8 is a PrevHWlistenFragment. It should check that the material text shows, hides after ib_close and comes back after fl_expand. It should also check that after ib_play a non-empty file appears under DataHelper.getCacheFile. Since the listening assertion leaves the text-page test, that test's comment should drop PRV-9.